The special offers list works with its row binding through a class named z8_2, whose fields c, b, e and d say nothing about what they hold. Anyone reading or changing the special offers adapter or view holder has to guess which slot is the clickable root, the text, the photo or the holder's item view. The binding should have a name tied to the special offer row layout and fields named for their role, with no change in behaviour.

Today the adapter's create path checks that the row's views exist, then builds a z8_2 from the root, the photo view and the text view, with a kind of 10. The bind path casts binding.c to ConstraintLayout to attach the click handler that invokes onItemClick with the Banner. It casts binding.b to MaterialTextView for the call-to-action name and binding.e to ImageView for the image. The view holder hands binding.d, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The letters themselves carry no meaning, so the only way to know what each slot holds is to trace the constructor order.

I am giving the binding a descriptive type named after item_food_special_offers. It takes the same constructor arguments in the same order, with fields root, clickRoot, offerPhoto and offerText plus the int kind. It implements ViewBinding so getRoot returns root. The casts stay the same because the slots are still typed Object or ViewGroup, and tightening them would mean changing every caller. The adapter and SpecialOfferViewHolder must switch their imports and field accesses together. Other users of z8_2, if any, probably need a look before the old class is dropped.

Behaviour should not move. A test should check that the holder's itemView is the root passed in. Clicking it should invoke onItemClick with that position's Banner. The text view should show getCallToActionName, and the image view should have clipToOutline set. It should also confirm that a non-Banner item still fails with a ClassCastException.